The base merchant activity requires every screen to supply its status bar colour through an abstract method named only `p()`. The name says nothing about its purpose, so it is hard to implement correctly. The hook should have a self-explanatory name, and every screen should keep its status bar colour.

Right now `BaseMerchantActivity.onCreate` creates the loading helper and the touch handler, then calls `setStatusBarColor2(p())`. `p()` is an abstract method whose javadoc says it returns a colour resource id for the status bar. Besides the call that passes its result to `setStatusBarColor2`, the javadoc is the only clue to what it does. The comment in `onCreate` warns that implementations run before the subclass's `onCreate`, so they must not rely on subclass fields, but that warning is tied to an opaque name. I'll rename the hook to `getStatusBarColor()` and update the comment to match. Keeping `p()` and adding a delegating alias would leave two hooks for one job, so a plain rename is cleaner.

Because the method is abstract, every subclass has to rename its override in the same change or the build breaks. That includes the new notification list, web view and statistic screens, which already return `R.color.game_2f89ff` from `getStatusBarColor()`. Other existing subclasses probably override `p()` too and still need a look. The call order in `onCreate` does not change, so the early-call caveat still applies. A test could check that the status bar gets the returned colour on creation.